The order pay dialog reports an order as paid whenever WeChat Pay or Alipay hands control back, even if the user cancelled or the payment failed. Callers that check isPayed() then treat an unpaid order as settled, for example by going on to a success flow. The dialog should report paid only when the payment actually succeeded. A cancelled or failed WeChat or Alipay payment should leave it unpaid, while the dialog still closes as it does now.

Today the dialog wires four OnPyaFinishedListener callbacks, one for WeChat and one for Alipay in each of two payment paths. Every one of them sets isPayed to true no matter what isSuccess says, then calls unRegisterAll() and dismiss(). A comment on the first callback even admits that the flag only means "the pay flow ended". The javadoc on isPayed() describes the same loose meaning. The flag is the dialog's public answer to whether the order was paid, so this is wrong: an order stays open after a cancelled Alipay or WeChat payment, but the caller is told it is paid.

The fix is to carry isSuccess straight into isPayed in all four listeners. Cleanup and dismiss stay unconditional, so a failed payment still closes the dialog as before. I'll update the javadoc to say "reports it paid" and drop the misleading comment. The wallet path and the ZXLMK handoff are not touched. I should still check callers of isPayed() elsewhere, probably in dismiss listeners, to confirm none relied on the old "flow ended" meaning. A test should open the dialog over an open order, choose Alipay with a cancelled result, and assert that the dialog closes, isPayed() is false, and the order status stays unpaid. It should also check that a wallet payment still reports paid.